Several Robolectric activity tests in the wisdom module are skipped with @Ignore. The reason given is that they wait for com.youdao.wisdom.DataBinderMapperImpl to be in the merged data-binding mapper. That wait is over, so these tests should run again. While they stay skipped, the screens they cover have no guard against regressions.

In YDPenInstallControlActivityTest, theStoreShowsTheRecommendedAndAllAppsTabs carries @Ignore. Its note says it waits for com.youdao.wisdom.DataBinderMapperImpl in the merged mapper (part wisdom). The same note sits on one test each in AuthorityManagementActivityTest, ModeSwitchActivityTest, AiAnswerActivityTest, WordCardLogGetActivityTest, CloudMusicFunctionManagementActivityTest, SupervisionConfirmActivityTest and WordCardOtaActivityTest. IdentityChooseActivityTest carries a similar note at class level. The wisdom binding mapper should now be in the merged mapper, so the cause is gone. I only drop each @Ignore and its now-unused org.junit.Ignore import, and change nothing in the test bodies.

The other choice would be to drop the annotations one suite at a time. But they all share one cause, so removing them together is cleaner and leaves no stale reason behind. I still need to check that the merged mapper really registers the wisdom module, probably in other build or mapper files. If it does not, these tests fail on binding lookup instead of passing. For this file, the test should pin down that the store screen shows both the recommended and the all-apps tabs after Wisdom2TestEnv.start().